On pre-API-26 devices the dimming overlay in the top animation behavior comes out slightly lighter than on newer devices, so the dimming looks inconsistent across Android versions. Separately, the third child can be laid out with the wrong bottom edge. Both should be consistent with the other cases.

In the color branch, API 26+ uses the float Color.argb overload with 0.3f*(1-ratio). The older-API branch turns that same fraction into an int alpha, but it multiplies by 250 instead of 255. That makes the old-API overlay slightly more transparent, so the two branches disagree. At ratio 0.5 it gives 37 where 38 is correct. Scaling by 255, the full int alpha range, makes both paths agree. The int cast still truncates, which is fine. At ratio 0 the alpha is (int)(0.3f*255) = 76, and at ratio 1 it is 0. The comment needs updating to match.

In layout, childIndex 1 uses parent.getHeight() for the bottom, but childIndex 2 uses parent.getBottom(). Child.layout takes coordinates relative to the parent, while getBottom is in the grandparent's space. So whenever the CoordinatorLayout does not sit at y=0, the bottom edge is wrong. getHeight is the right bound. A test should check the pre-26 alpha at a known ratio, and that child 2 ends at the parent's height when the parent is offset.